On a text design layer, setting a pre-concat or post-concat color matrix has no visible effect. The layer's combined color matrix only picks the new matrix up after a later tint, ink or revert call. Setting either matrix should apply it immediately and notify listeners.

Today setPreConcatColorMatrix and setPostConcatColorMatrix only assign the field. The combined matrix is built in the rebuild routine. That routine starts from tint or ink and then postConcats the pre-concat matrix, then the post-concat one. The existing comment admits the setters do not trigger that rebuild, so getColorMatrix returns a stale result until something else calls it. The fix is to call updateColorMatrix from both setters, the same path tint, ink and revert already use. That reuses the existing concatenation order instead of patching the matrix in place. Passing null also rebuilds, which correctly removes a previously set filter. The outdated comment needs rewording.

A test should add a fresh TextDesignLayerSettings to the layer list and drain the pending events. It should then set a 0.5 scale matrix as the pre-concat matrix. With no tint, the result of getColorMatrix should equal that filter's array. Exactly one COLOR_FILTER event should be emitted, which probably comes from updateColorMatrix; that still needs a look.